The binding classes call base-class members through short, unclear names: G for mapping views, H for requesting a rebind, z for running the bindings. That makes the generated-style code hard to read and check against the data binding library's documented API. Each call should use the library's real method name, and behaviour should not change.

Right now JobAdPositionsBindingImpl's constructor passes ViewDataBinding.G(bindingComponent, view, 3, null, viewIdMap) to the delegating constructor. invalidateAll sets dirtyFlags to 0x1L under the lock and calls H() after the lock is released. The override z() clears dirtyFlags to 0L. From the arguments and the comments, G is mapBindings, H is requestRebind and z is executeBindings. I want the code to read like the library's API, so I'll rename the call sites and the override rather than add wrapper aliases that keep the cryptic names alive.

The override has to keep its @Override and its final modifier so it still matches the abstract method on the base class. The same renames apply to the sibling binding classes. The one with includes also needs its include-descriptor type and its setter renamed, and it needs setContainedBinding in place of the direct A0 field writes. The other classes and the base class still need a look to confirm the new names resolve. A test should check that invalidateAll makes hasPendingBindings true and that executing the bindings clears it.